The compress settings screen still depends on utility calls with unclear names (`j.n`, `r_2.b`) that the rest of the app is moving away from. It also listens for a start-button id that probably no longer matches the layout. The screen should show the new zip's file name and its output folder under the app's files directory, and tapping the compress button should start compression.

Today `initData` builds `zipDir` with `FileUtil.generateFilePath(dir, ".zip")`. It shows the name through `j.n(zipDir)` and the folder as `r_2.b() + dir`. It also calls `setSelected(true)` so a long path can marquee. The click handler switches on `R.id.tvCompressStart`. It runs `ZipCompress` when `sCompressFilePath` is non-empty, and otherwise falls through to compressing the file list. The decompress screen, its load callback and the PDF listener are all moving to blankj's `FileUtils` and `PathUtils`. So I want this screen to use the same `FileUtils.getFileName` and `PathUtils.getFilesPathExternalFirst`, rather than keep the unclear helpers.

The decompress screen now switches on `R.id.tvCompress`, so the layouts probably use that id. I'll match it here. If the id doesn't match, the click is silently ignored and nothing compresses. The base path has to stay the one `DecompressLoadCallback` scans for `/CompressFolder`, so new archives still show up in that list. That depends on `dir`, which still needs a look. A test should check these things:
- the displayed name is the last segment of `zipDir`
- the displayed path is the external-first files path plus `dir`
- tapping `tvCompress` with a path set calls `ZipCompress`
- tapping it with an empty path takes the list branch